The album code reaches its database through a method called getLearningDatabase. The name looks like a leftover from another app and hides what the method returns, which is the album database. The same misspelled permission-prompt helper, getPersmissionsPrompt, is called from several screens. The album tab's item click still takes an untyped Object and casts it to the album entity. I want these cleaned up so the names say what they mean and the click handler works with the album type directly. Album listing, opening, creating, deleting and adding pictures must behave exactly as before.

In the album tab fragment, two jobs go through DataBaseManager.getLearningDatabase(mContext). Loading the album list calls getTkDao().getAll() inside an Observable on the io scheduler. Deleting an album finds its pictures with getPictureDao().findByPaname, deletes each one, and then deletes the album through getTkDao(). The method returns an AlbumDatabase, and nothing about "learning" fits this app, so the name misleads anyone reading the code. I am renaming it to getAlbumDatabase in DataBaseManager. The lazy, double-checked singleton body stays as it is. A pure rename keeps the same single instance and the same main-thread-query allowance, so behaviour cannot drift.

Every caller has to move with the rename, or the build breaks. That means this fragment, AlbumShowActivity (picture inserts and findByAlbum), PhotoAlbumActivity (album insert) and the Tab3AlbumJobsTest test, which gets its PictureDao through the same accessor. I considered keeping the old method as a deprecated alias, but its only callers are inside the project, so a clean rename is simpler and leaves no second name behind. The same reasoning covers VTBStringUtils.getPersmissionsPrompt → getPermissionsPrompt: I rename it and update its callers in AlbumShowActivity, PhotoAlbumActivity and PictureFilterActivity. While in PictureFilterActivity I also shorten the fully qualified rxjava3 Schedulers reference, which probably means adding an import. I rename the sticker callback parameters there so they say what they hold: drawableRes for the resource id, color for the int in onAddTextSticker, assuming the interface means a color.

For the item click, BaseRecylerAdapter.OnItemClickListener appears to take a type parameter, since it accepts one. Using it as OnItemClickListener<PhotoAlbumEntity> lets onItemClick receive the entity directly and drops the cast. I still need to check that AlbumAdapter is typed to PhotoAlbumEntity so that the item handed over really is that type. The handler still puts getPaname() under the "paname" key for AlbumShowActivity. The long-press path keeps reading list.get(position), so nothing changes there. newInstance collapses to a direct return.

There are no new edge cases, because no logic changes. The risk is a missed call site, and the compiler catches that. The existing Tab3AlbumJobsTest should keep passing once it uses the new accessor. It inserts a picture, long-presses and confirms the delete, adds photos and expects the "添加成功" toast, checks findByAlbum("trip") for the path, and refreshes a full album. These tests check that the renamed accessor still reaches the same database that the screens write to.